The category-count logging in HideCategoriesResponseListener builds each message with a StringBuilder that it reassigns and reuses. This makes a simple three-line debug dump hard to read. The same log output should come from plain, readable code, in line with similar cleanup across the app's listeners.

After parsing the live, VOD and series categories, the listener logs each list's size under the tag "HideMobileCatActivity". Each message is "onCreate: " followed by the size. Today every message gets its own StringBuilder block: append the prefix, append the size, call toString, pass it to Log.d, then reassign the builder for the next message. That is twelve lines of noise for three log calls. I'll write each one as a single Log.d call that concatenates "onCreate: " with the size. The output is identical, and javac produces equivalent code for string concatenation anyway.

The order has to stay live, then vod, then series. The calls also have to remain inside the try, after the parsing loop and before HideMobileCatActivity.setupAdapters. That way an exception still skips both the logging and the adapter setup, exactly as now. Size values come out the same under concatenation. No behavior changes, so a test would only need to confirm the three log messages and that setupAdapters still runs after a successful parse.